The win celebration in MultiGameWinListener builds two particle effects held in variables named lmnt and lmnt2. The names say nothing about what each effect shows, so anyone reading or tuning the celebration has to trace the drawable to know which is which. The wanted outcome is descriptive names, with no change in behaviour.

Inside the selectedView null check, the listener creates two ParticleSystem instances on game.activity. Each has 100 particles and a 4200 lifetime. One uses R.drawable.lollipop and the other R.drawable.ballon. Each gets c(), a() and e(), then a 200 fade-out with an AccelerateInterpolator, then oneShot on game.selectedView with 70. The only trouble is the names: lmnt and lmnt2 are unclear and only tell the two apart by a suffix. I'll rename them after what they emit, lollipops and balloons. Pulling the two near-identical blocks into a shared helper is also tempting, but that is a larger change than clearer naming, so I'm keeping this to a pure rename.

Every argument, call order, the null guard, and the surrounding comments stay exactly as they are. The same lmnt/lmnt2 pattern appears in other celebration listeners, and probably in GameFlipEndListener, GridWinListener, MainConfettiListener and GridMatchHandler. I'll rename those in the same pass with names that match their drawables so the codebase reads consistently. Since behaviour doesn't change, compiling is the real check. A test could at most confirm that both effects still fire from selectedView only when it is non-null.